The shipment details binding, like several other binding classes, is full of bare numbers where Android framework constants are meant. It opens shared preferences with a literal mode of 0, compares the storage permission result against 0, and sets view visibility to 0 or 8. Readers must remember what each number means, and it is easy to mix up shown and hidden. The code should state its intent through the framework's named constants. Behaviour must not change: the same preferences file, the same permission check, and the same views shown or hidden.

Today the shipment details binding uses raw integers in three places. The download click handler opens the "configurationPreference" file with `getSharedPreferences(..., 0)`. It then checks `ContextCompat.checkSelfPermission(..., WRITE_EXTERNAL_STORAGE) != 0`, and if that is true it requests the permission with request code 1003. In `executeBindings` it computes a set of visibility ints, such as `buyerInfoVisibility`, `addressInfoVisibility`, `contentVisibility` and the shipping, tracking, payment, billing and heading visibilities, as ternaries between 0 and 8. All of these work, but nothing in the code says that 0 means private mode, permission granted or visible, or that 8 means gone.

The problem is readability and the risk of mistakes. The visibility ternaries flip direction from one line to the next. `showBuyerInformation ? 0 : 8` shows the view when the flag is true, while `detailsMissing ? 8 : 0` and the "Empty" flags hide the view when the flag is true. With bare numbers, checking each line means translating in my head every time. With `View.VISIBLE` and `View.GONE` the intent can be read straight off the line. The same goes for `Context.MODE_PRIVATE` and `PackageManager.PERMISSION_GRANTED`.

The fix is a one-for-one swap to the framework constants. Their values are the same as the literals they replace: MODE_PRIVATE and PERMISSION_GRANTED are 0, VISIBLE is 0 and GONE is 8. So the compiled behaviour is identical and no logic needs to move. I could also rewrite the ternaries so they all read in the same direction, or pull the preference lookup into a helper. That would be a larger change with its own risk, though. Here I want a change that can be reviewed by checking each literal against its constant. The bitmask literals such as `0x11L`, the request code 1003 and `itemCount`'s default of 0 are not framework constants, so they stay as they are.

Imports need care. `Context` is already imported in this file. `PackageManager` is not, so I add `android.content.pm.PackageManager`. `View` is probably already imported, since this is a binding class working with views, but I still need to check the import block before relying on it. I also have to take care with each swap so that I never turn `? 8 : 0` into `? VISIBLE : GONE`. The order of the two branches has to be kept on every line, especially the "Empty" and `detailsMissing` lines, which hide on true.

The same cleanup belongs in the sibling bindings that use these patterns, such as the downloads item, the ask-questions form, the delivery boy item, the store item and the wishlist remove listener. Consistency is the point of the exercise. Some lines are out of scope in this pass, such as the `else` branch defaults in the delivery boy binding that still assign 0. Those can be left alone, because the value is the same either way. I should not claim that every literal in the project has been converted.

For testing, the important thing is that nothing changes. A binding test should show that with `detailsMissing` true the content area is hidden, and with an empty shipping method or billing address the matching views are hidden while the rest stay visible. It should also show that with `showBuyerInformation` false the buyer block is gone. On the download path, a denied storage permission should still trigger the permission request with code 1003, and a granted permission should go ahead with the download. The store id should still be read from the same private "configurationPreference" file.